The breadcrumb adapter's bind method copies the position into a throwaway local just so the click lambda can use it. This is redundant noise, and the same pattern turns up across the codebase. Remove this kind of clutter so the code reads plainly, without changing what it does.

In TipfieldBreadCrumbsAdapter.onBindViewHolder, the code stores aPosition in a final local lTip and passes lTip to iHandler.onBreadCrumbSelected inside the click listener. aPosition is a method parameter that is never reassigned, so it is already effectively final. The lambda can capture it directly, and the copy adds nothing. Passing aPosition keeps the value the handler receives identical to what it gets today: the position captured at bind time. Switching to getAdapterPosition() would change that behaviour, which is not the goal here.

The same cleanup belongs in TipsOverviewRecyclerAdapter, where lIndex plays the same role. It also fits the presenters and the interactor, which cast the context into a temporary only to call getAppComponent().inject(this). I will also drop a stray new ArrayList<>() statement whose result is discarded. No test needs new assertions. Existing click tests should still see the bound position forwarded to the handler.